The puzzle activities read and control the shared timer through a mix of inconsistent calls. The ascent mode uses timer.finish, timer.stop and getTime, the link mode uses getElapsed, and the base activity already uses pauseAt and getDisplayTime. The ascent mode should use the same timer vocabulary as the others so that stage times, final submissions and stops all read one consistent value.

Today the ascent activity calls timer.finish(0L) when the last stage is won and timer.stop(time) in onGameStop. Everywhere else it reads timer.getTime(): for the final submit to game3, for the per-stage levelTimes and levelStartTime bookkeeping, for the zero check that decides whether to call game3.stop(), and for the time used in the upload callback. The base activity already pauses with pauseAt and reads getDisplayTime, and the link activity is moving to the same pair. So I convert the ascent calls one for one. finish(0L) and stop(time) become pauseAt, with the same arguments. Each getTime() becomes getDisplayTime(). I keep the existing call order: pause, then showDrawerMenu, then submit.

The main risk is semantic. Stage times are differences between consecutive readings, so the new read has to be the same monotonic total that getTime returned. Otherwise the "|"-joined stage string and the total would drift apart. The time == 0 check in onGameStop also needs the read to return exactly zero before the timer starts. I still need to check that the old finish/stop methods are gone from the timer class or unused elsewhere. A test should check three things: the stage times sum to the submitted total, a stop before the timer starts still calls game3.stop(), and after winning the displayed time is frozen.